The combo box control has several fragile spots. With the static list style, it tries to open its popup in addNotify even when the inner combo box is not actually on screen yet, which can fail or misbehave. Focus tracking misses the case where an editable combo box's text editor holds focus, so the control wrongly reports that none of its children have focus. The sizing, colour and opacity methods fail if they run before the scroll pane exists, for example during construction. These should all behave sensibly.

Right now addNotify opens the popup for the static list style as soon as the control is added, checking only isStaticList(). Calling setPopupVisible(true) on the inner JComboBox `list` when it isn't showing is unreliable, because Swing needs a showing component to place the popup relative to. So I'm adding a check that `list.isShowing()` is true, and I'm updating the comment to say the popup opens only when the combo box is showing. I should still find out whether something else reopens the popup later when it becomes visible. Otherwise the static list may never pop up in the case where the addNotify path is skipped.

hasFocusChild combines hasFocus(), list.hasFocus() and llist.hasFocusChild(). When the combo box is editable, focus goes to the editor component rather than to the JComboBox, so focus-related logic sees nothing focused. I'm adding list.getEditor().getEditorComponent().hasFocus(). Every JComboBox has an editor, even when it isn't editable, so this shouldn't hit a null. For a non-editable box the editor just won't have focus, so the extra check adds nothing there.

The size getters and setBackground, setForeground and setOpaque all dereference scrollPane directly. Swing calls setBackground, setForeground, setOpaque and the size queries from the superclass constructor and from UI installation, before scrollPane is assigned. I'm guarding each of them with a null check and falling back to super for the sizes. I'm not touching `list` and `llist` in the setters. They're still dereferenced, so I need to confirm they are always set before those setters can run.

Tests should cover three things. Constructing the control and setting its colours early must not throw. hasFocusChild must return true when the editor text field is focused. A static-list combo box that isn't showing must not try to open its popup.